The inner class in LoginController that removes an account (or only its token) and logs its session out is named as if it logged an account in. Its own doc comment has to warn readers about this. The class should have a name that matches what it does, so callers and maintainers aren't misled.

Today AccountLoginTask is an AsyncTask inside LoginController. Its constructor takes an AccountRecord, a DevInfo and a keepAccount flag. It copies the token and accountId from the record, and it holds a NeteaseApiClient. The comment above it says "Despite its name" it removes an account or just its token and logs the session out. So the name is plainly wrong, and the comment only exists to make up for that. I'd rather fix the name than keep a comment that explains it away. I'll rename the class and its constructor to RemoveAccountTask and trim the comment to describe the behaviour directly. The task's body, fields and execution stay as they are.

Because this is a non-static inner class, callers build it with controller.new. DeleteAccountListener does this and needs its constructor call updated to the new name. Other call sites probably exist elsewhere, for example wherever keepAccount is passed as true, and they still need a look, since a missed one won't compile. A test mostly only has to confirm the project builds and that deleting an account still removes it and logs out its session the same as before.